On the candidate order override screen, each saved order in the list shows only its raw object string. That tells the user nothing useful. Each saved entry should show its scope (exact input or lexical) and the input it applies to, so users can tell the entries apart before tapping to delete one.

Today the saved list's TextListAdapter is built with String::valueOf as its label function. Each row therefore shows whatever the item's toString gives, not a readable description. The tap handler already casts the item to SavedCandidateOrder and passes its inputText and scope to SwitchFunction kind 0, which asks whether to delete the entry. That delete confirmation names the order by scope and then input. So the row label should follow the same pattern, and the list will match what the dialog says.

I will replace the label function with one that casts to SavedCandidateOrder. It picks R.string.candidate_order_scope_exact_short when the scope is CandidateOrderScope.EXACT_INPUT and R.string.candidate_order_scope_lexical_short otherwise. Then it appends " / " and the inputText. Any scope other than EXACT_INPUT gets the lexical label, so the two short strings need a check that they exist in the resources. A test should open the screen with one saved order of each scope and assert the row texts read "scope / input".